Switching the balance-pay toggle in the VIP pay dialog should recalculate the amount due through the discount-calculation endpoint, using the same API client conventions as the other payment and withdraw flows. Right now it calls the old pay-amount endpoint with single-letter subscription calls that no longer fit.

Today the acceptor builds a params map with settingId and balancePay. balancePay is sent as the string "true" or "false". It passes the map through ApiClient.buildJsonBody to apiService.getPayAmount, then chains the opaque `.b(...)` and `.b()` calls to attach AmountSuccessConsumer. The service method is moving to calculateDiscount. The withdraw submit flow already uses plain `.subscribe(consumer).isDisposed()`, and PayConfirmAcceptor, which I'm moving to createPayOrder, is moving to the same form. So this call should use the same standard RxJava form instead of the unclear aliases.

I keep the request body, the userId/token argument order and AmountSuccessConsumer unchanged. Only the endpoint name and the subscribe style change. I still need to confirm that calculateDiscount on apiService takes (userId, token, body) and returns the type AmountSuccessConsumer expects. A test should check that toggling sends settingId and a string balancePay to calculateDiscount, and that the dialog's amount updates from the response.